The chat screen test stores only a single message for "Animals", so it cannot catch a chat screen that shows messages from other chats. It also cannot catch a screen that assumes a chat's message keys run 0..n. The test should cover a message stored in another chat and confirm it never appears in the "Animals" chat.

Right now the test writes Bob's message into the shared messages node under the key stored().size, which is the next free index. It opens the "Animals" chat and waits until that text shows up in messagesList. The database keeps messages from earlier tests, but nothing in this test ensures a message from another chat sits next to this one. A screen that showed every message, or one that read keys as contiguous per-chat positions, could probably still pass.

I'll build a second message from Ann with chatIndex "Cars" and a unique "Fast car" text. I'll store it first, so Bob's message lands at a later key and the Animals chat's keys are not 0..n. Each updateChildren call reads stored().size again, so the two messages get different keys. After waiting for Bob's text, I'll assert that Ann's text is not among the visible messageText views. Because of the wait, the check runs once the list has loaded. The rest of the test, sending our own message, stays as it is.